Reconnecting to the receiver is unreliable. After the first connect, a later connect request no longer finds the single paired receiver and does not connect to it straight away. If the connection manager has been released (message 51), a fresh A2DP connection never starts the SPP link. Separately, each prepared track leaves its input stream open. A second request should connect to the one receiver, A2DP reconnection should work after a release, and tracks should not leak streams.

When `MainControl.selectedAddress` is empty, the connect request walks the bonded devices and counts them into `control.pairedDeviceCount`. That count is never reset, so a second request probably sees twice as many paired devices and goes down the many-devices path instead of connecting directly. I reset the counter at the start of each scan; the bonded set is already cleared and rebuilt there via `pairedAddresses.clear()`. In the A2DP check (message 70), the code calls `control.connectionManager.connectToDevice` on the assumption that the manager exists. Its comment states that precondition openly, but case 51 can leave it null. I could make case 51 keep the manager, but releasing it is probably intended. So when the manager is null, I build a new one the same way case 2 does, with `control`, `mainHandler` and `mainView`, and I drop the non-null requirement from the comment. The removal of queued 70 messages, when `control.removeStaleMessages` is set, still happens first, so back-to-back checks do not each build a manager.

In the track setup, `playerInStream` stays open after `setDataSource`. The player keeps its own copy of the descriptor, so I close the stream right after handing the descriptor over and before `prepare`. Tests should pin two things. A second message 2 with one paired receiver must not start discovery and must connect. Sending message 51 with arguments 0, 1 and then an ACL-connected broadcast with A2DP connected must still bring up SPP.